H5 pages inside a `<web-view>` cannot reach the host applet. Calling `invokeMiniProgramAPI` with a name such as `navigateTo`, `navigateBack`, `canNavigateBack`, `getEnv` or `postMessage` gets no proper answer. Embedded pages should be able to drive the applet's routes and APIs by name.

Today the container lets native code reach a page through `invokeOnPage` and set tab bar badges. Nothing lets code outside the applet's JS ask for a route, ask whether the applet can go back, or call a registered API and get the answer back through an `ICallback`. The web-view module being registered in `ApisManager` needs exactly these three hooks. I'll give the container a route entry that hands the event and parsed params straight to `pageManager.navigate`, failing the callback when there is no page manager. Going through the page manager avoids bouncing the request through the service JS. "Can go back" is simply a page count above one. For API calls I delegate to a new `ApisManager.invoke`, which answers "not supported" for unknown names. It always answers through the callback, since the one caller is async, so the `sync` flag goes unused. `JSONObject(params)` will throw on malformed input, so callers probably need to pass valid JSON.

A test should drive the page's JS bridge with `invokeMiniProgramAPI`. At the start, `canGoBack` should report false. A `navigateTo` to `/pages/detail` should report ok and raise the page count to 2, with the current page at `pages/detail`. Then `canNavigateBack` should be true. A `navigateBack` with delta 1 should bring the count back to 1.